When a verse is long-pressed and the selection turns out empty, the action still goes ahead: it highlights the verse, opens the database and starts a word lookup for blank text. An empty selection should do nothing, and only real selected text should trigger a lookup.

Right now the callback reads `selectedText` (wrapped in a try/catch) and proceeds if it is non-null and not `equals("")`. Since the code later calls `selectedText.toString()`, it is probably a `CharSequence`, likely a slice of the verse's spanned text. A spanned or other non-String sequence never equals the String `""`, so an empty selection probably slips through. The code then builds a `SpannableString`, opens a writable database on the calling thread and starts a lookup thread with an empty word. I'm checking `length() > 0` instead, because it works for any `CharSequence`. `TextUtils.isEmpty` would also do, but the null check already stands beside it, so length is enough.

At the same time I'm giving the lookup runnable a name that says what it does: a dictionary lookup task. Its constructor arguments stay the same. The class has to exist under that name, and any other references to the old name still need a look. A test should check two things. An empty selection starts no thread and opens no database. A non-empty one passes exactly the selected string to the lookup.